The chat activity keeps its XMPP ChatManager in a field called textSender and its Chat in one called voiceSender. Yet the Chat carries text as well as voice messages, and the manager sends nothing at all. These names mislead anyone reading the send paths. The fields should be renamed to say what they actually hold.

Today ConnectThread.run gets the ChatManager from the connection and stores it in activity.textSender. It then calls createChat on it and stores the result in activity.voiceSender. Every send goes through voiceSender.sendMessage: the text click listener, the voice-clip branch of MessageHandler and its other send branch. So "voiceSender" is used for text, and "textSender" only creates the chat. I'll rename the fields on ActivityFormClient to chatManager and chat, after their types. This is a pure rename with no change in behaviour: the order stays the same, the manager before the chat, and the address string stays the same.

Every reference must move together. That means the two MessageHandler sends, SendTextClickListener, ConnectThread and its doc comment, which names both fields. It also includes ChatScreenTest, whose open() waits until the chat field is non-null. In that test the local variable is also called chat, so the check reads chat.chat, which is clumsy but correct. The test should still pin down that the Chat gets set within its timeout.